The methods that application-event observers implement have names that hide which Android callback triggers them. onLaunched, onTerminate, onForeground and onBackground really fire on activity created, destroyed, resumed and stopped, so onTerminate in particular reads like app shutdown. Observers should implement OnActivityCreated, OnActivityDestroyed, OnActivityResumed, OnActivityStopped and OnLowMemory, so each name states the lifecycle event it answers.

ApplicationEvents acts as both the activity lifecycle callbacks and the component callbacks. On each event it first runs the lambda observer list and then the interface observers in applicationEventsObservers, as the comment in onActivityCreated says. Created dispatches to onLaunched, destroyed to onTerminate, resumed to onForeground and stopped to onBackground. handleMemoryEvent passes the level to onLowMemory. Those names describe what the app seems to be doing, not the activity callback that fired, and that misleads. An activity being destroyed is not the app terminating, and stopped is not always "backgrounded". I rename the interface methods so each matches its activity callback: OnActivityCreated, OnActivityDestroyed, OnActivityResumed, OnActivityStopped, plus OnLowMemory for consistency. The capitalized form is unusual for Kotlin, but I keep it because observers must implement exactly these names.

I leave the lambda lists (launchedObservers, terminateObservers, foregroundObservers, backgroundObservers, lowMemoryObservers) and their order alone, so only the interface side changes. The interface declaration has to be renamed to match, and every implementer in the project needs updating. Outside implementers will break, which probably calls for a release note. Tests should check that each lifecycle callback reaches the matching renamed method, that lambda observers still run before interface observers, and that the memory level reaches OnLowMemory unchanged.